The campaign banner binding classes (slim, compact, pop, simple, only-image) look up their child views through a helper from an unclear `ellazo` package called `ViewUtils2.findChildView(id, rootView)`. Every other view binding in an AndroidX project relies on the standard view-binding library for this. That makes the SDK depend on an odd, unexplained utility. I want these bindings to use the standard AndroidX child-view lookup, so the dependency goes away. Behaviour must stay the same: the same ids are required, in the same order, with the same missing-view error.

Each banner binding's `bind()` walks its required ids inside a labelled `missingId` block. It assigns `id`, looks the child up with `ViewUtils2.findChildView(id, rootView)`, and breaks out on null so the code after the block can report which id was missing. In this slim binding the result is cast explicitly, to `LinearLayout`, `ImageView` or `AppCompatTextView`. The compact, pop and only-image siblings assign without a cast, which suggests the helper is generic in its return type. The only real problem is the helper itself. It lives in a package whose purpose is unclear and sits outside the normal AndroidX view-binding stack.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it is generic too. Its argument order is reversed: the root view comes first, then the id. I could wrap it behind a local helper that keeps the old signature, but that would keep the indirection I want to remove. A direct call is simpler. I keep the existing casts here. They are harmless with a generic return and match the simple binding's style. The ClassCastException behaviour noted in the comments is unchanged: a plain TextView carrying `campaign_text_banner` still fails on the `AppCompatTextView` type, not with the missing-view error.

The same swap goes into every banner binding and anywhere else the helper is imported. After that I need to check whether `ViewUtils2` has any remaining callers, and that the module declares the viewbinding artifact. A test should inflate each banner layout and bind it successfully. It should also remove one child and assert that the error names the first missing id, for example `con_dismiss_iv` for the pop layout.